Several driver screens show toasts and certificate photos through different helpers. This authentication screen uses an older toast utility, including a separate error-toast call, and a generic image loader for the ID card, driver licence and qualification photos. Neighbouring screens such as the driver details, my-car details and personal authentication screens are moving to the project's shared toast helper and a dedicated certificate-image loader. This screen should match them, so every message and every certificate photo looks and behaves the same everywhere, with one path to maintain. Validation rules, messages and placeholders must stay as they are.

On this screen, when the driver detail response arrives, the code fills the name and ID number. Then it checks each of the four ID and licence image URLs against the empty string and loads each non-empty one through ImageLoader.load. Each call passes its own placeholder: sfz01, sfz02, jsz01 and jsz02. The qualification certificate is loaded only when TextUtils.isEmpty says it has a value, with background_gray as its placeholder. Messages go through ToastUtil. A failure inside the try block calls showErrorToast with "接口异常!". Every validation message and the "当前状态不可修改" message for statuses 1 and 9 go through showToast. When the user picks or shoots a new image, the result handler stores the path in the matching field and previews it with ImageDisplayUtil.show.

The reason for the work is consistency, not a defect in the logic. The other driver and vehicle screens are moving their server-side certificate images to PicassoUtils.setAvatarImgCard and their toasts to ToastUtils.show. If this screen stays on ToastUtil and ImageLoader, the same ID card photo would be drawn by two different loaders depending on which screen shows it. Messages would also come from two utilities. I want this screen on the same helpers as its siblings.

The plan is to call PicassoUtils.setAvatarImgCard with the same context, URL, target view and placeholder drawable that ImageLoader.load receives now, so each slot keeps its placeholder. Every toast becomes ToastUtils.show, and I keep passing Toast.LENGTH_SHORT, as DvDetailsActivity does. The local preview switches from ImageDisplayUtil.show to ImageDisplayUtil.display, which is probably the name that utility exposes now; that still needs a look before I rely on it. I am not changing the remaining plain Toast.makeText call in the non-success branch. It is already a direct framework call, and it is outside the scope of this change.

Some behaviour has to stay exactly as it is. The empty-string and isEmpty guards keep the same shape, so an empty URL still leaves the view's layout drawable in place. The catch around the detail handling still shows "接口异常!" through the shared helper. Whether the shared helper gives that message the distinct look showErrorToast gave it depends on ToastUtils, and I still need to check that. The validation order stays the same. The name check comes first, then the 18-character ID length check, then the 11-character phone length check for UserRoleUtil.isTypeOne, then the five images in slot order. Each failure still shows its message and returns.

For the wider change, I add the PicassoUtils import and switch the ToastUtil import to ToastUtils. The ImageLoader import probably ends up unused here, and I should confirm that before deciding whether to drop it. The same substitutions belong in DvDetailsActivity, MyCarDetailsActivity and AuthenticationPersonalFragment. I also need to search the rest of the project for leftover ToastUtil and ImageLoader.load or loadImage callers on certificate images.

For testing, I should check that each of the five server images loads into the right view and shows the right placeholder while loading or on failure. An empty URL should leave its view untouched. A broken detail response should still produce the error message. Each missing field should produce its specific message in the established order. Statuses 1 and 9 should block the picker and show the status message. After picking or taking a photo, the preview should appear in the correct slot and the path should land in the matching field used by submit.